The codebase wraps single-delivery LiveData values in a type called OneShotEvent, and consumers use it inconsistently across screens. We want one consistently named event wrapper, Event, used everywhere: view models, mappers, and the observers in fragments and activities. That way every consumer of these one-time events uses the same type.

Today IviDataPrivacyFragment imports unnamed.OneShotEvent, and handleCarEvent takes a OneShotEvent<Resource<Car>>. It reads contentIfNotHandled and returns early when that is null, so a value redelivered after the view is recreated does not show the snackbar or navigate a second time. The type is being renamed to Event across the project. PersonPatchViewModel's patchResult, OneShotEventMapper, NavigationMapActivity, PostcodeFragment and SearchActivity all switch to it. This fragment has to follow, or it won't compile once the old name is gone.

The change here is only the import and the parameter type. The body stays the same because the contentIfNotHandled accessor is unchanged. The LiveData feeding this handler, probably in CarViewModel3, needs a look to confirm it now emits Event<Resource<Car>>. Otherwise the observer's type won't match. A test should pin down that a second observation of the same event yields null and triggers no snackbar or navigation.